The enhanced red-packet process dialog still reads the current game task reward through getter-style calls: getTaskInfo() for the task's count and cash amount, and getDailyCoins() for the daily coins. The reward model has moved to plain Kotlin properties. Other screens such as the exit-more dialog and the outside-game UI builder are switching to that property access, and this dialog needs to do the same so it keeps compiling and stays consistent with them. The behaviour must not change: the same items are hidden when values are zero, and the same values are reported in analytics events.

Today the dialog pulls values off curGameTaskReward in several places. When it binds the view, it takes getTaskInfo()?.count with a fallback of 0 to decide whether redBagReceiveItem is hidden. It takes getTaskInfo()?.cashAmount with a fallback of 0.0 to decide whether cashReceiveItem is hidden. In two separate event-reporting blocks it puts the same count and cashAmount into params, along with getDailyCoins(), before calling EventReporter.report. All of these go through accessor methods that the reward type no longer offers in that form. Elsewhere in the same refactor, RewardConfig is read as reward.current, reward.dailyCoins and reward.checkpoint, so the model now exposes Kotlin properties.

The fix is a direct rename at each call site. getTaskInfo() becomes the task property and getDailyCoins() becomes dailyCoins. I'm keeping the safe-call on task together with the elvis defaults of 0 and 0.0. The task info can still be null, and the visibility checks compare against exactly 0 and 0.0, so dropping the defaults would change when the items hide. I considered adding compatibility getters on the model so this file could stay untouched. That would keep two ways to reach the same data, while the sibling files are already moving to properties, so I'm migrating the callers instead.

A few things need care. The type of dailyCoins has to match what params.put accepted before; getCurrentRewardIndex elsewhere returns it as an Int, so it is probably an Int here as well. The cashAmount comparison to 0.0 depends on the property still being a Double. Both reporting blocks have to use the same expressions so the analytics fields stay identical. The other parts of this refactor, such as the new base UI builder, the sidebar callback and the statistician lookup, are separate files and don't affect this dialog, though any other callers of the old getters still need a project-wide search.

A test should build a reward with task set to null and confirm that both items are hidden and that 0 and 0.0 are reported. It should also build one with a nonzero count and cashAmount and check that both items are visible and the params carry those values plus dailyCoins.